Converting a decimal angle to degrees, minutes and seconds sometimes gives impossible results: seconds of 60, minutes of 60 or more, or space-separated output whose rounded minutes leave negative seconds. Every result should be a normalized value with minutes and seconds always from 0 to 59.

Right now Dms takes the whole degrees as k1 and works out minutes from the fraction times 60. When modus is 2 or less it rounds the minutes with Math.round, and otherwise it floors them. It then computes seconds k4 by rounding (x - k2) * 60. Both roundings can carry over. If the seconds come out as 59.6 they round to 60. If the minutes round up, as they can when x is near 59.5 or above, k2 becomes 60. The space-separator branch always returns all three parts, so rounding the minutes there can make k4 negative. For example, x = 30.7 rounds to 31 minutes and gives −18 seconds.

My fix is to floor the minutes whenever separor is " ", since that form shows seconds. After computing k4, I carry upward: if k4 is 60 or more, subtract 60 and increment k2, and if k2 is 60 or more, subtract 60 and increment k1. Doing this after the rounding keeps the existing rounding choices in place. The alternative is computing total seconds first and then splitting it, which would change behavior for the two-part modes. A test should pin down three cases. First, an input like 10.99999 with three parts should give 11 0 0. Second, the space form should never show negative seconds. Third, 10.5083 should still give 10 30 30.